The hashCode method of ApisBusiMxNewOrderVoucher is hard to read and maintain. It keeps a separate local variable for every step of the hash (result2 through result21), so adding, removing or reordering a field means renaming a chain of variables and risking an off-by-one reference. I want the method written in the usual single-accumulator style. It must produce exactly the same hash values as today for every instance, so nothing that depends on these hashes changes. Future edits to the field list should then be a one-line change.

Right now hashCode starts from an int named result and then folds in each field with the familiar multiply-by-59, add-hash-or-43 step. Each step writes into a fresh local: result2 takes result, result3 takes result2, and so on through result21. The final return multiplies result21 and adds the projectCode hash. Behaviourally this is ordinary, but the numbered chain is the problem. Every step has to name the previous variable correctly. Inserting a field in the middle means renumbering everything after it, or leaving gaps that look like mistakes.

The cause is simply the style. Nothing needs a separate name for each intermediate value, because each value is used exactly once, by the next step. Reassigning a single accumulator expresses the same computation. So I'll turn every step into an assignment to result and have the return read result. The arithmetic stays the same expression, 59 times the running value plus the field hash or 43, so the output cannot change. The field order stays the same too: mxContractNo, mxPolicyNo, pk, policyNo, and on to projectCode last. The existing comments about the starting value and overflow still describe the code correctly.

I could go further and replace the body with a call like Objects.hash over all the fields. That would change the actual hash values, because it uses a multiplier of 31 and treats nulls as 0, not 43. Any persisted or compared hash, or any test that asserts a specific value, would shift. It would also allocate a varargs array on every call. The stated goal is readability with identical results, so I'll keep the hand-written fold and only collapse the variables.

One detail needs checking. result must be declared as a non-final int earlier in the method, above the portion I'm touching, since I'll be reassigning it. The comment says it starts from 1, and the first step assigns directly from it, so it is a plain local. I should confirm it isn't declared final before relying on that. Int overflow keeps wrapping exactly as before, because the operations are the same. Null fields still contribute 43. The equals method is not affected, and the hashCode/equals contract stays as it was, since the set of fields hashed does not change.

Nothing else in the class should need to change. Callers only see the returned int. The comment near the end warns against mutating an instance while it sits in a hash-based collection, and that advice still holds unchanged.

For a test, I'd pin the exact values rather than just consistency. First, an all-null instance should hash to the value produced by folding 43 twenty-one times after the initial result, starting from whatever the unchanged code above sets result to. Second, a populated instance should hash to a value recorded from the current implementation before the edit. Third, two equal instances should hash equally, and changing a single field, for example projectCode or mxContractNo at either end of the chain, should alter the hash. That catches any accidental reordering or a step that forgets to use the accumulator.